The list click handlers across the screens (home, search, channel, my collection) and the collection adapter use meaningless parameter names such as arg2 and arg0 for the row index. That makes the index arithmetic, especially the home screen's offset for its header gallery, hard to read and easy to get wrong. The row index should read plainly as a position everywhere, with no change in behaviour.

In the home screen's ListViewItemClickListener, onItemClick rereads the video list from the database. It checks that the list is non-empty, then indexes it with arg2-1, because position 0 is the header gallery. That index picks the item passed under "videoitem" to IDetailsActivity. The name arg2 hides that this is the adapter position, so the minus-one offset looks arbitrary next to the comment explaining it. I'm renaming the parameter to position and updating both uses, so the value given to videoList.get stays exactly the same. I'm leaving arg0, arg1 and arg3 alone to keep the rename narrow.

The same rename applies in the search, channel and collection listeners, which index without an offset, and in CollectionAdapter.getItemId. It should stay consistent across them, and the offset should not leak into those screens. One edge case remains and the rename doesn't address it: the home handler still assumes the header occupies index 0 whenever the list is non-empty. Since behaviour doesn't change, a test only needs to confirm that tapping the first real row opens the first stored video, and that the other screens still open the tapped item.